Every activity still casts the result of findViewById to the view type, as in (TextView) and (WebView). Since generic findViewById, the compiler infers the type from the assignment target, so these casts are noise and draw redundant-cast warnings. Remove them so the code reads cleanly, and keep behaviour unchanged.

In Website_image_galleryActivity, onCreate assigns txturlobj and wbv_image_galleryobj through explicit casts on findViewById. With the generic signature, the target field's type already drives inference, so the casts add nothing at compile time and the IDE flags them as redundant. The cast is checked either way, so removing it moves no failure point: a wrong layout id still fails at the same assignment. The rest of onCreate, including the delayed label blanking, reading the "urlgo" extra and loading it in the WebView, stays as it is. I will drop only the casts and will not rename fields or restructure the code, so the change stays purely mechanical.

The same pattern appears in the other activities (WebsiteActivity, CareerwithusActivity, OnlineClassesActivity, the button-based screens and the ViewPager in ImagegalleryActivity), so I will clean them all together. This depends on a compileSdk new enough for the generic findViewById, which I probably need to confirm. No new test is required. A build with no new warnings and each screen still inflating and loading its page is enough.